When the audio screen is left before the player service has finished connecting, the service stays bound. The paused-time blink also keeps running after the screen stops. A track with neither title nor uri shows a bare "listening to" label. Leaving the screen should fully release and stop these, and an empty track should give empty text.

In the stop path, the activity unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true while serviceBound is false. We then skip unbindService and leave the binding pending, even though the flags are meant to let the next onStart bind again. The cleanup that follows clears views and calls hideRefreshProgress but never stops the blink. So the time keeps toggling while the screen is stopped, and probably touches a view that has been dropped. I'll unbind when either flag is set and call stopBlinking there, since the blink probably restarts once the service reconnects.

buildTrackDescription always wraps trackTitle in listening_to, even when it is empty. Returning "" in that case is simpler than making every caller filter an empty label. The sibling audio activities need the same three fixes. A test should pin down that the time blinks while paused, stops after pause().stop(), and blinks again after start().resume().